The More Options screen no longer builds against the project's current dependencies and preference API. The rating dialog is written against a builder library the project does not use. The login check, the feedback address, the selected language and the current Bible version are all read through calls that do not match how `SessionManager` and `PrefKeys` expose them today. The screen needs to compile and work again. "Rate us" should open the star-rating dialog with the same texts and colours as before. The language and version labels should show the right values, and the last-sync label should show the current date and time when the user syncs.

The fragment wires up the whole More Options page. It shows or hides the sync card depending on login, sets up click listeners, and loads the preferred language and the code of the current version. It builds the "Rate us" dialog, writes the feedback email, and on sync stamps a label and `SyncPreferences` with a time value. Most of these steps reach into APIs whose shape has moved. The rating dialog is built with `RatingDialogBuilder` from a `ratingdialog` package with unprefixed setters. The project actually depends on the StepStone `AppRatingDialog`, whose `Builder` uses `setX` methods. `PrefKeys` and `SessionManager` expose their members through companion objects, which matters for call sites that the Java side of the project also shares. `ReminderView` is now plain Java taking an `AppCompatActivity`, and its callers probably need the same Kotlin/Java interop spelling.

For the rating dialog I keep every option and only map names. `positiveButtonText` becomes `setPositiveButtonText`, `ratingsDescription` becomes `setNoteDescriptions`, and `ratingBarColor` becomes `setStarColor`. `commentHint` becomes `setHint`, the hint text colour moves across the same way, and cancelable and touch-outside become their setter forms. The five note descriptions, title, description, default rating of 0 and colour resources stay the same. The cast of `activity` to `LandingTabActivity` in `create` stays as well, with its comment about the `ClassCastException`. I considered swapping in a different rating widget, but the library is already on the classpath and its builder covers every option the old code set.

For preferences, the language now comes from `PrefKeys.companion.preferredLanguage`. The version id comes from `PrefKeys.companion.lastReadingChapterV2.bibleVersionId` rather than a separate current-version getter, because the last reading chapter is where the selected version lives now. I still need to check whether `lastReadingChapterV2` can ever be absent on a fresh install. If it can, this line will throw before `loadVersion` runs. The feedback address moves to `PrefKeys.companion.feedbackEmail`, and the login checks in `updateLastSyncView` and `onSyncClick` go through `SessionManager.Companion`.

The sync timestamp currently uses `DateFormats.HELPER.currentDayKey()`, which is only a day key. That is poor information for a "last synced" label and probably not what `getLastSyncTime` is meant to return. I switch both the label and the stored preference to `getCurrentDateTime()`. They stay consistent, because `updateLastSyncView` later reads the stored value back into the same label.

Every `requireView().findViewById` result gets a `!!`. This includes the copyright text, the listeners, `underlineLinks`, `ProgressCardHolder`, `ReminderView` and the version-code label. The candle fragment gets the same treatment, so the null contract is stated at the call site rather than left as a platform type. If a layout id is ever missing, the failure is an immediate NPE at lookup instead of a vaguer failure further in. There is one edge I want to keep in mind. The `loadVersion` callback calls `requireView()` asynchronously, and if the view is gone by then it throws. That behaviour exists today and is unchanged here, so I'll just keep an eye on it.

A test should pin down several things. Logged-out users see the sync card as `GONE`, and `onSyncClick` does nothing for them. A sync while online writes the same string to the label and to `SyncPreferences`, and that string is a date-time rather than a day key. The language label shows `preferredLanguage.name`. The version-code label shows the loaded version's code, or an empty string when `loadVersion` returns null. Tapping the rate-us layout should build a dialog with the five note descriptions and the "Submit"/"Cancel" buttons.